The parser that turns JSON into DisplayPhysicalActivityData fails to build. It calls the JSON reader through short, unclear method names that the Gson streaming JsonReader does not have, while the other parsers in the SDK use that reader's normal API. It also names the undefined fallback of PhysicalPropertyTypes in a spelling that probably no longer matches the enum. The parser should build against the same reader as its sibling parsers. It should still read the same JSON into the same fields, so that display activity data, with its targets, constraints, steps, step groups and extra data, loads again.

The read method walks one JSON object key by key and fills a DisplayPhysicalActivityData. Every reader call uses a one-letter name: b, f, p, t, u, r, a, d, l and e. Nearby parsers such as GenericPhysicalActivityDataAdapter and PerformedPhysicalActivityTestTrendItemJsonParser import com.google.gson.stream.JsonReader and call beginObject, hasNext, nextName, peek, skipValue and so on. The single letters are not part of that API, so this file cannot compile against the reader the rest of the code passes in. The catch blocks also use PhysicalPropertyTypes.Undefined. The enum probably uses UNDEFINED now, but I still need to check its declaration before relying on that.

I work out what each letter means from where it sits. b opens the outer object and the extData object, so it is beginObject. e closes both, so it is endObject. a and d wrap every list loop, so they are beginArray and endArray. f is the loop guard, which makes it hasNext. p comes right after that guard and returns the key, which makes it nextName. t is compared with JsonToken.NULL, so it is peek. u follows that null check and also handles unknown keys, so it is skipValue. r feeds strings and enum parsing, so it is nextString. l feeds setScore, which takes a number, so it is nextDouble. Each letter is used the same way throughout the method, so each maps to exactly one real call.

I could keep the short names by wrapping the Gson reader in a class that exposes them. I reject that. Callers pass a plain JsonReader, the element readers such as DisplayPhysicalPropertyAdapter and PhysicalActivityStepGroupAdapter take that same type, and a wrapper would keep names nobody can read. Calling the standard methods directly makes this parser look like its siblings.

Behaviour has to stay exactly as it is. A JSON null for any key is skipped, and the field stays unset. Unknown keys are skipped. Every list is attached to the result before it is filled, so an empty array gives an empty list and not null. In extData, entries with a null value are dropped, and a repeated key keeps its last value. A target or executionModeProperty string that fromString rejects falls back to the undefined constant and does not fail the whole object. The key-to-setter pairings are odd, for example executionMode goes to setScore and executionModeProperty goes to setCategory. I keep them unchanged, because changing the mapping is outside this fix and writers elsewhere may depend on it. nextDouble accepts a number or a numeric string, and any other token throws and ends the read, as the trend-item parser already notes.

Beyond this file, I need to confirm that the reader methods I am calling exist under these names: readDisplayPhysicalProperty, PhysicalActivityConstraintsAdapter.readPhysicalActivityConstraints, DisplayConstrainedPhysicalPropertyAdapter.read, DisplayPhysicalActivityStepDataReader.fromJsonDisplayPhysicalActivityStepData and PhysicalActivityStepGroupAdapter.read. I also need to check any other use of PhysicalPropertyTypes.Undefined in the project, since such uses probably break in the same way.

A test should feed in a full object with every known key and check each field, including the odd pairings. Further cases should cover:
- every key set to null, leaving the fields unset
- empty arrays giving empty lists and an empty object giving an empty map
- an unknown key with a nested value, which must be skipped without throwing
- bad enum strings falling back to the undefined constant
- extData containing a null entry and a duplicated key